After a group is saved from the create/edit group screen, the screen closes. The container that opened it never learns about the group that was saved, so whoever launched it cannot show the new or updated details. Separately, the constituency choices are not loaded when the screen opens. The saved group should reach the container, and the constituency list should be available as soon as the screen appears.

When the save call succeeds and `isResult()` is true, CreateGroupFragment shows a Toast with the text from `getErrorDetail().getErrorDetails()` and pops itself off the back stack. The returned `getData()` is dropped, so ContainerActivity has nothing to hand back to its caller. I'll pass the data to the host through `updateGroupDetails(..., true)` just before the pop. The body's data is not already a `GetGroupDetailResponse.DataBean`, so I convert it with a Gson toJson/fromJson round trip. That assumes the create response has the same shape as the detail bean, which I should check. The cast to ContainerActivity also assumes this fragment is only ever hosted there.

The view is built in two steps: `initView` first, then `setAction`, which fills and wires the views. I'll call `getConstituency()` right after `setAction` so the constituency list loads when the screen opens. The container now adds the group fragment to the back stack, so popping returns to a known place. A test should save a group, check that the container holds the returned details, and check that the fragment has left the stack.